The applet's setup code passes itself to its helper objects (the canvas, the worker thread, the button action listener and the image tracker) using the qualified `FluidoApplet21.this` form. Nothing is nested here, so that form is noise and suggests a scoping that does not exist. The setup should read as plain code with behaviour unchanged.

In the applet's initialization, `MiCanvas`, `Hilo`, `Accion` and the `MediaTracker` each get a reference to the applet written as `FluidoApplet21.this`. These calls sit directly in the applet's own methods, not inside an anonymous or inner class, so the qualifier names the same object as a bare `this`. It reads as if the code were once inside a listener, which makes a maintainer look for a scope that is not there. That is the whole problem: readability, not behaviour.

I swap every occurrence for plain `this` and touch nothing else. The `MediaTracker` wait on the `marcaIzq.gif` mark image stays as it is, along with its comment about the canvas drawing `parent.marca` while the valve is closed. The listener wiring on `btnEmpieza`, `btnPaso` and `btnPausa`, the layouts and the colours also stay put. If any of these lines actually lives in an enclosing nested class, the bare `this` would change type and the compiler would reject the constructor calls. So a clean compile is the main check, followed by a quick run to confirm the canvas, thread and buttons still behave and the mark image still appears.